The cargo list adapter is tied to the specific ItemCargoShowBinding item-layout binding class: it inflates it and its view holder stores it. The adapter should depend on the shared cargo binding type instead. This keeps the cargo list consistent with the rest of the UI code, which is being moved onto common, readable types.

Right now CargoListAdapter names ItemCargoShowBinding in four places. onCreateViewHolder calls ItemCargoShowBinding.inflate with the parent's LayoutInflater, the parent and false. CargoViewHolder keeps a public final binding field of that type, and its constructor takes it. The other adapters and fragments are moving to clearer shared types, so this adapter should refer to the common cargo binding, CargoBindingBase, rather than the per-layout class. Everything outside the type name stays as it is. The inflate arguments are unchanged, and the holder still passes binding.getRoot() to super and stores the binding.

The simplest way is to swap the import and the four type references. Adding a cast would be worse. I still need to confirm that CargoBindingBase provides a static inflate(LayoutInflater, ViewGroup, boolean) and a getRoot() that returns a View. I also need to check that onBindViewHolder and any other code reading holder.binding only uses members CargoBindingBase actually has. A test should inflate a holder for a Cargo and check that binding works and that the root view is attached to the holder.